The broadcast helper's public methods are spelled "sendBrocast" and "sendBrocastPutValue". The typo spreads to every caller and makes the methods hard to find by search. Callers should use correctly spelled names, and broadcast behaviour should stay exactly as it is.

BroadcastUtil has two static helpers. sendBrocast builds an Intent for the action and sets the app's package, because the receivers are registered NOT_EXPORTED. sendBrocastPutValue does the same and adds up to two string extras, skipping any whose key is empty. Only the method names are wrong. The bodies are fine, so I rename them to sendBroadcast and sendBroadcastPutValue and leave the bodies alone. I considered keeping the old names as deprecated forwarders, but every caller is inside the app, so a clean rename is simpler and leaves no dead aliases.

Every call site has to move with the rename. That includes MyDialogUtils, MainActivity, TemperatureFragment, SetTemperActivity, UpdateMemberActivity, AddMemberActivity, DeviceDetailsActivity, FamilyFragment and probably others. The compiler will point out any I miss. The action strings "DelGridBrocast" and "SetGridBrocast" carry the same misspelling, but receivers match on those exact strings, so I leave them untouched. No behaviour changes, so a successful build plus one broadcast still reaching its receiver is enough to check.